The VIP payment presenter, which loads VIP levels, wallet balance and pay channels and places the VIP order, is out of step with the rest of the app. Its request chains call single-letter methods whose purpose is unclear, it imports the base presenter from a package the app no longer uses, and it calls view methods for the empty state and the error message that the payment-type view no longer offers. The wallet presenters are moving together, and this one must build and behave as before. Requests still run in the background, results still reach the screen on the main thread, and the failure behaviour stays as it is.

Today each of the four requests in VipRechargePresenter (loadVipLevels, loadWalletBalance, loadPayChannels, openVip2) ends in the same chain of cryptic calls: `.m(i.a.s.a.a())`, `.g(a.a())`, `.d(bindLifecycle())` and `.a(new BaseObserver...)`, with `a` imported from `i.a.l.b.a`. From where they sit, these are probably a subscribe-on-background step, an observe-on-main step, a lifecycle binding step and the subscription. Nobody reading the file can check that, though, and BaseObserver's callbacks touch the view directly, so getting the threading wrong would matter. The class also extends BasePresenter from `app.planner.main.ui.base`. The sibling presenters are moving to `app.planner.core.ui.base`, so this one has to follow or it will point at a different base class from its siblings.

My plan is to write each chain with the standard RxJava 2 names. The request goes to `subscribeOn(Schedulers.io())`, then to `observeOn(AndroidSchedulers.mainThread())`, and the observer is attached with `subscribe`. That keeps the network call off the main thread and puts onSuccess and onFailure on it. For lifecycle binding I keep calling bindLifecycle(), but through `.as(...)` rather than a compose-style step. The relocated base presenter probably now returns a converter from bindLifecycle, and I still need to confirm that in the core BasePresenter.

I could pull the scheduler and lifecycle steps into one shared helper, since every request repeats them. The sibling presenters in this package, WalletRechargePresenter and BalanceRechargePresenter, keep the chain inline, so I do the same here. All the presenters stay alike and the move stays mechanical. The order of the steps stays the same in every chain: schedulers first, then lifecycle binding, then subscription.

The view calls also need attention. PaymentTypeView now exposes showEmptyView where this code calls showEmptyState, and showToast2 where it calls showError. In loadWalletBalance both the network-failure path and the rejected-code path move to showEmptyView. The failure path still shows the toast through ToastUtils first, which keeps the documented split: a network failure gets a toast and the empty state, and a rejected code gets the empty state only. In loadPayChannels the failure path shows the network_anomaly text through showToast2 and then still passes null to showPayChannelList. That list method must go on accepting null, because it gets null on a rejected code too. The -1 code in openVip2 and the null sent from loadVipLevels on failure are untouched.

Outside this file, PaymentTypeView and its implementation need to provide showEmptyView and showToast2, and the imports for `io.reactivex.schedulers` and `io.reactivex.android.schedulers` must resolve from the build's dependencies. The other presenters are getting the same treatment. One of them calls bindAutoDispose rather than bindLifecycle, so I should check that both names exist on the new base class.

A test should swap the io and main-thread schedulers for immediate ones and mock the API service and the view. It should check four things. A failed wallet-balance load shows the toast and calls showEmptyView, and a rejected code calls showEmptyView without the toast. A failed pay-channel load calls showToast2 with the network_anomaly string and then showPayChannelList(null). A failed VIP-level load still hands null to the view. It should also confirm that nothing reaches the view after the bound lifecycle has ended.